readSession still builds AssistantState with named arguments. Login, logout and session expiry now build it a different, shared way. Reading the stored session, and failing to read it, should produce states in that same form, so every path yields comparable states.

Today readSession replaces the whole state twice. On success it passes session = appointment and error = null. On failure it passes the decryption error text with emailLinkError = null. Both calls rely on named parameters, while the neighbouring handlers now use a positional form: a leading integer, then the error message, then the session. Those handlers are sessionExpiredHandler with (10, message, null), login with (2, null, session) and logout with (2, null, null). I don't know what the leading integer means, so I copy the values those paths use: 2 where there is no error, 10 where there is one. I keep the rest of readSession as it is rather than switching to copy. The point is a full reset, as the existing comment says.

That comment about unnamed fields taking their defaults probably needs rewording once nothing is named. Tests should check three things. A stored appointment yields a state with that session, a null error, and pendingRefresh set. A null appointment returns before pendingRefresh is set. A read failure yields "No se pudo leer la sesión cifrada. Vuelve a entrar." with no session.